The dialog and list widgets still cast every result of findViewById to its widget type, and the camera screens do the same with getView. These casts are now redundant and the tooling flags them. The code should read cleanly without them and behave exactly as it does today.

In AlertDialog's constructor, root.findViewById is called three times and each result is cast by hand to TextView or Button before it is stored in the common_alert_dialog_* fields. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. I'll drop them and leave the call, the id and the target field as they are. If a layout ever holds the wrong widget type, it still fails at runtime with a ClassCastException, just at the implicit cast instead of the written one.

The same cleanup is needed in ProgressDialog and SetInfoAdapter, and for getView in both camera activities. getView probably already returns a generic type, but I still need to confirm that before removing casts at its call sites. Nothing here changes behaviour, so a successful compile and a quick look that the dialog still shows its message and buttons is enough.